In the house list adapter, three filtering paths each end with the same block that copies the filtered rows into the displayed data under a lock and refreshes the list. Keeping three copies invites drift: a fix to one copy could easily be missed in the others. The visible behaviour should not change.

Three methods in AdapterListHouse start a background thread that fills filterList. Each then posts a Runnable through runOnUiThread on the Activity. Inside that Runnable, each one locks filterList, clears data, copies filterList into data, and calls notifyDataSetChanged. The three blocks match line for line. I want one private method that does exactly this and is called from all three Runnables. The lock stays around the clear-and-copy, and the notify stays outside it, as it is now. A fuller refactor could pass the whole Runnable around, or move thread setup into a shared helper. I'm not doing that, because the background filtering differs per method and only the UI-side ending is common.

The new method must be called only from inside the Runnable, so it still runs on the UI thread. RecyclerView requires data to change and notifyDataSetChanged to be called on that thread. I'll note that in its doc comment. No callers outside this class change. A test should check that after each of the three filters runs, the adapter holds exactly the filtered rows and the list is notified once.